AutoCaptureFragment3's options menu hides and shows items using raw numeric resource IDs such as 2131296350. These numbers break silently whenever resources are regenerated, and they don't say which menu item is meant. The menu setup should refer to its items by named R.id constants, with no change in behaviour.

In onCreateOptionsMenu, AutoCaptureFragment3 passes three raw integers: 2131296350 to setMenuItemVisible, 2131296391 to setMenuItemsVisible alongside R.id.live_control_rotate, and 2131296357 to menu.findItem. Any ID shift after a resource rebuild would make these point at the wrong item or none at all, and findItem would then return null and crash on the isVisible assignment. The sibling AutoCaptureFragment is switching its literals to named IDs at the same time. There 2131296357 becomes R.id.wifi and 2131296350 becomes R.id.action_notification_list_5e, so I use those same names here for consistency. For 2131296391 I use R.id.action_notification_list_87.

I'm not renaming the menu XML or redesigning the helpers. That could change behaviour, and the goal here is only readability and stability. The visibility flags stay exactly as they are: false, false with rotate true, and false for the found item. I still need to check that each named constant exists in R and resolves to the value it replaces, probably in the menu this fragment inflates. A test should inflate the menu and check that those three items end up hidden and that live_control_rotate stays visible.